Mixed PDF-and-text signing leaves the request output without the PDF hash map. The caller then has nothing to hand to putSignature, so the PDFs never get signed. Separately, refreshed CRL content can end up stored under the wrong certificate level when the revocation responses do not arrive ordered by level. Both should just work.

In generateRequestXml, the mixed branch builds inputHashMap1 from the PDF input and inputHashMap2 from generateTextHash. It merges both into inputHashMap for the request, but never puts the PDF map on output. The PDF-only path probably does set it. A caller doing mixed signing therefore gets a null or empty getPdfHashMap() and cannot embed the signatures. I'll set output.setPdfHashMap(inputHashMap1) there, with only the PDF entries, because putSignature deals with PDFs and the text hashes have no file to go into.

In the CRL refresh loop, the update branch reads content with newData.get(certLevel). That only works if the list index equals the level, and the comment there admits it. The loop already holds the matching response as data, and data's getCertLevel() is what keys outputCrl. Taking data.getCrlFile() removes the ordering assumption, along with any out-of-range index when levels are sparse. The in-place change to the cached CrlFileModel stays as it is.

Tests should do a mixed signing round trip through putSignature with output.getPdfHashMap(), and a CRL update with responses out of level order.